The earn-tab error logic no longer builds. The app's core singletons have moved to Kotlin. APIManager now exposes its cached data as plain properties rather than Java-style getters. Some managers now expose their flags as functions rather than properties. The error checks still use the old forms, so the module fails to compile. Bring these checks in line with how each manager exposes its state today. Users must keep seeing the same error screens under the same conditions, so which state wins and when each state applies must not change.

The error utility picks the highest-priority active ErrorState. It returns null when daily rewards are switched off. Otherwise it evaluates every condition and keeps the one with the largest priority, so being offline without data outranks being logged out. Each condition reads shared state: the daily rewards flag, the tracking flag, login state, account restriction, cached daily rewards, account, eSIM profiles and connectivity. Those reads are written against member shapes that no longer exist. The code calls APIManager.getDailyRewards(), getAccount() and getEsimProfiles() as getters. It reads isEarnDailyRewardsEnabled, isTrackingEnabled and isAccountRestricted as properties.

APIManager is now a Kotlin object. Its account and esimProfiles are properties with custom setters, and elsewhere imageCache is read directly as a property. From Kotlin, the cached data is reached by property access, so dailyRewards, account and esimProfiles should be read that way. dailyRewards is probably shaped like its neighbours, but I should confirm it. TrackingManager goes the other way: the export request already calls isTrackingEnabled() as a function, so I do the same. I still need to look at FeatureAvailabilityManager and AccountVerificationUtil, but they probably follow the same move, with isEarnDailyRewardsEnabled() and isAccountRestricted() as functions. ConnectionStateUtil is now a Kotlin object whose hasInternetConnection is a computed property, so reading it as a property stays correct.

AuthenticationManager.isLoggedIn is also read several times here as a property. Another caller invokes isLoggedIn(), so I should check which shape this file needs before calling the migration done. I am not adding compatibility shims such as @JvmName getters back on APIManager. That would keep two ways to reach the same state, and the rest of the codebase is clearly moving to idiomatic access. The fix belongs at the call sites.

The logic itself must not move. hasNoData still demands an account and eSIM data only while logged in. hasNoInstalledEsim still looks at the first Esim reason and is false when rewards or reasons are missing. isEarnTabDisabledWithoutReasons still relies on the elvis binding tighter than &&, so null reasons count as empty. isUserRestricted still treats missing rewards as not restricted through its elvis fallback to false. The filter-and-max in currentErrorState must still run every condition. I only touch how values are read, and I keep the null-safe chains exactly as they are.

A test should stub each source and check every condition in isolation. Beyond that, it should check the ordering case the comment names: offline with no rewards while logged out yields Offline, not LoggedOut. It should cover the logged-out case of hasNoData, where a null account alone does not trigger. It should cover isEarnTabDisabledWithoutReasons with null reasons and with an empty list. It should also confirm that currentErrorState returns null when the daily rewards flag is off, whatever the other conditions say.